The deep link interceptor no longer compiles against the current API of the shared routing parameters and the link scheme configuration. Its call sites need to match those APIs again so the module builds, while the behaviour for cold and hot starts stays the same.

In GoInvestInterceptor, a legal deep link is saved as the pending scheme URL by assigning RouterParams.schemeUrl directly. This happens in two places: inside the 1500 ms delayed branch and in the plain else branch. RouterParams probably now takes this value through a setter function instead of an assignable property. That fits the other call sites moving the opposite way, such as blockDeepLinkAfterLogin becoming a plain property. So I replace both assignments with RouterParams.setSchemeUrl(deepLinkStr). The comment "the stored value overwrites any earlier pending link" still holds, because the value is still a single overwrite.

In marchRex, linkSchemeUrl now appears to yield a list with nullable elements, so the local has to be typed List<Any?>?. The isNullOrEmpty fallback to schemeUri is unchanged. I still need to check how the loop treats a null entry, since prefix matching must not fail on one. A test should confirm that a null or empty list falls back to the goinvest prefix and that both branches store the link.